Choosing a level from the menu while a puzzle is in progress changes the running game's grid at once. After that, swipes act on the wrong tile size. The chosen level should apply only when the next game starts, and the current game should keep its grid.

Right now the level dialog's listener writes 3, 4 or 5 straight into `divisions`. The doc comment on `selectGameLevel` already says the new value only takes effect at the next `initializeImage`, but nothing enforces that. `divisions` is probably what the move handling uses to size tiles, so a running 5x5 game would start treating swipes as 3x3 moves. I keep the dialog's choice in its own field, `selectedDivisions`, starting at 3 like `divisions`. `initializeImage` then copies it into `divisions` as it sets up a new game. I prefer this to blocking the menu during play, because the user can still pick the next level at any time. I'll update the doc comment to name the new field.

The test starts a 5x5 game and finds the blank by scanning each cell for a black pixel. It then picks the first level, 3x3, and swipes vertically: up when the blank is in the top row, down otherwise. The tile one 80x120 step away must now be black at both its corners. That proves the move still uses the 5x5 grid.